Several names in the race canvas say the wrong thing or are misspelled, which makes the code hard to follow. The car-select grid position has an opaque name. The coin counter is misspelled. The timer's fraction part is named as if it were a circle. The pause-panel page selector is named as if it only served help. Some HUD and terrain locals are named after things they are not. I want these names to match what each value actually holds. Gameplay, drawing and input must stay exactly as they are. Tests that read fields by name must keep working.

At present the car-select screen tracks its frame with `pan1Cursor` and `pan1Col`. In the state 11 input handling, these are a row that wraps over 3 and a column that wraps over 4, combined as `(row << 2) + col` into `carIndex`. The draw code places the highlight rectangle at `col * 43` and `row * 37`. The coin total is the private static `glod`, which grows by each rival's `points`. The field `circle` steps by 12 and resets to 0 once it passes 100. It is only ever drawn as the two fraction digits after the timer. It is also zeroed when time runs out. None of these names tells a reader what the value is, so I rename them `carRow`, `carCol`, `gold` and `timerFraction`.

`setHelpPage` is called with 0 to go back to the pause menu, 3 for settings and 4 for help. It selects a page of the pause panel, and its own comment says so. Calling it `setPanelPage` fits that, and it pairs with the existing `setPanelMode`. Every call site has to follow: the pause menu's settings and help entries, the three return-on-cancel paths, and the cancel handler during driving that opens panel mode 2.

The HUD drawing has misleading locals too. `drift_bar_w` holds `|speed| * 20`, the number printed as the current speed, so `speedShown` is more accurate. The timer digits `gameTimer_t/_s/_g` become hundreds, tens and ones. `circle_x/_y` become the fraction's tens and ones. `circle_base_x` is used exactly once, as the x of `ui_bottom[6]`, so I inline the 30 rather than invent a better name for it. The digit arithmetic stays untouched. That includes the `% 100` on the fraction and the note that timers above 999 keep a multi-digit first part.

In the terrain check, `obtacle` is a typo for `obstacle`. The local `hitType` holds the signed shape index used to pick `Track.obstacleShapes[...]`. Its sign chooses vertical-edge handling. That local is easy to confuse with the field `track.hitType`, which the same block sets to -1 and later fills with a side. Renaming the local to `shape` removes the collision. The field keeps its name, because it really is a hit result. I have to be careful to rename only the local. The `track.hitType = -1` assignment and the later writes to the field must stay as they are.

Everything renamed is private or local, so the compiler catches any missed reference in this class. The exception is code that reads fields by string. The test harness's `Game.num` does exactly that. In the car-select test, "pan1Col" must become "carCol". In the time-bonus test, "glod" must become "gold". If those strings are missed, the tests fail at run time, not at compile time. Any other string or reflection lookup of these names elsewhere in the project probably needs the same check, and I still need to search for one.

The tests should still confirm that behaviour did not move. On entering car select, `carIndex` and the column read through the new name are 0, and fire then advances the scene to 12. After a time-bonus rival is collected, the timer rises by at least 9 and the coins, read as "gold", rise by exactly 10. No assertion values change. Only the field names the harness looks up change.